The social-screen tests open screens like the profile editor by launching them directly with an explicit intent. That skips the path a real user takes: the launcher home, the "me" tab, and the entry there. A broken entry point would go unnoticed. The tests also never cover changing the avatar, meaning picking from the album, cropping and uploading. Nor do they cover whether another user's profile shows the gifts that user has received and their private videos. The tests should reach screens the way users do and pin down these flows end to end.

Right now the `entry` helper in SocialScreensTest builds the requested activity directly from an Intent carrying the class name and calls setup on it. That proves the screen can start in isolation. It says nothing about whether the app's home actually links to it. For an editor reached from the "me" tab, the real route is MainTabActivity, then the rb_me radio button, then a row inside me_entries. I want `entry` to walk that route.

The new helper grants CAMERA and RECORD_AUDIO up front, because the home screen probably asks for them on start. I'm inferring that, and it still needs a look. Then it builds MainTabActivity, clicks rb_me, idles the main looper, and clears any activities started so far. Clearing matters: otherwise `started(screen)` could pick up something the home launched on its own. To find the entry row I use findViewWithTag on me_entries, with the class name minus the "com.brarano.app.ui." prefix as the tag. That depends on the rows being tagged that way, so I still need to check the tag convention. Going through `started` instead of buildActivity keeps the existing helper that turns the recorded intent into a running activity.

For the avatar flow in the edit-profile test, I tap ivCover and choose the second row of the action sheet with `sheet(1)`, which I take to be the album option. Then I grab the next started-for-result intent. I answer it with a SELECTED_PHOTOS string ArrayList extra pointing at a real temp file, so the code can read bytes from it. The crop step is a second started-for-result intent with an EXTRA_OUTPUT Uri. I write a couple of bytes to that path before returning RESULT_OK, because the upload presumably reads the cropped file and would fail on a missing one. I then wait for the upload_successed toast.

After saving, I assert that the stored headImg contains "/file/". This ties the avatar to an uploaded file on the local server, not to a local path. Nickname and age checks stay as they are, with the age still checked through DateUtils.getAge.

For the user profile, I seed LocalServer with a gift entry for the other user, keyed "2" with a count of 3. I open UserProfileActivity with that uid and wait until the nickname reads "Ann" and the empty view is gone. Then I click tv_gift_num and reach the RecyclerView in the latest dialog through android.R.id.content's first child. That is a bit brittle, but the dialog apparently has no id of its own. I expect one adapter item, since one gift type means one row rather than three. Finally I switch to rb_private_video and check that grid_private_video is visible with exactly one child. I'm inferring that this comes from the other user's seeded data, and it needs confirming against the fixtures.

Edge cases to keep in mind: the looper has to be idled between clicks and reads so posted work runs. The temp files live outside app storage, which the pick path must accept. And `await` polls, so asynchronous network responses from LocalServer have time to arrive.